The banner view's field holding the fallback banner drawable is named altanateBannerResourceId_, a misspelling of "alternate". It makes the code harder to read and search. The field should be spelled correctly wherever it is used. How the banner behaves must not change: it still picks the landscape or portrait default image and shows it when the fallback banner is displayed.

In AMBannerView, start() stores either R.drawable.announce_banner_default_l or R.drawable.announce_banner_default_p in altanateBannerResourceId_, depending on getAppInfo().isLandscapeOrientation(). Later, the code that shows the default banner calls closeBanner(). It then loads that drawable to read its intrinsic width and height, resets the offsets, and sets the same resource on a BannerImageButton. The only problem is the spelling of the field name. Nothing is wrong with the logic, so I am renaming the field to alternateBannerResourceId_ and updating each place that reads or writes it. I am not restructuring anything, for example pushing the orientation choice into the display method, because that would change when the orientation is sampled, and this task is purely cosmetic.

The field is private, so the compiler will point to every reference in this class. Other files in the project probably carry the same misspelling, and it is worth grepping the project for "altanate" to fix those consistently. I also need to look for anything that reaches the name by reflection or through strings, though that seems unlikely. No test needs to pin new behaviour down. A successful build, plus checking that the default banner still shows the right image for each orientation, is enough.